The collage fragments test for the editor's successful return by comparing resultCode against a bare -1. That magic number hides intent, and a comment has to explain it. The result handlers should read clearly in terms of the platform's named success result, with behaviour unchanged.

In CollageFragment48, onActivityResult applies an edited image only when resultCode equals -1, requestCode equals 20 and CollageEditingActivity.isEnabled is set. A comment next to the check explains that -1 means Activity.RESULT_OK. So the literal works, but the reader depends on the comment to know what it means. The fix is to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The constant's value is -1, so the condition is the same and no routing through pendingPath changes.

I am leaving the request code 20 alone for now. Naming it would mean a shared constant between onClick and this handler, which is a larger change. The same literal appears in many sibling fragments, such as CollageFragment34 and CollageQuadFragment, and they should be updated the same way for consistency. Since behaviour is identical, no new test is needed. A build check that the import resolves is enough.